The splash screen's config-loading code uses unclear naming. The fallback URL in the failure path has an opaque variable name, and the service-open event handler is capitalised like a class. Both should get clear, conventional Kotlin names without changing what the screen does.

In the onFailure callback, the fallback URL sits in a local called chijiuUrl, whose meaning is unclear. It is always assigned masterBackupUrl and then passed to fetchConfig. Calling it backupUrl says what it actually holds. The handler ServiceOpenCallback is written in PascalCase, which reads like a type. I want an on-prefixed verb, onServiceOpen, to match the usual listener style. This is purely a rename: the comparisons, the ARouter navigation to "/login/login" with its animations, finish(), and the 1500 ms postDelayed of DelayedStarter all stay exactly as they are.

The handler rename is the one that needs care. It is registered through @Subscribe, so delivery probably depends on the parameter type rather than the name. I still need to check that nothing calls ServiceOpenCallback directly, and that no generated subscriber index or reflection keys on that name. A quick check should confirm that posting a ServiceOpenBean still triggers the delayed start.